The foreign document ID screen no longer compiles: the hosting activity now exposes its launch arguments as Bundle extensions, not companion functions that take the bundle. The screen should read residence country and country document through that access style again and start as before.

Right now ForeignDocumentIdFragment calls ForeignDocumentIdActivity.residenceCountry(requireActivityArguments()) and ForeignDocumentIdActivity.countryDocument(requireActivityArguments()). It passes both values into ForeignDocumentIdContract.Event.OnInitialize. The activity's companion has probably been reworked so these are extension functions on the arguments Bundle, which is why the old call form no longer resolves. The sibling onboarding and phone fragments are being moved to the same receiver style, so I keep this one consistent with them instead of adding a wrapper in the fragment.

The fix is to import ForeignDocumentIdActivity.Companion.residenceCountry and countryDocument and call them on requireActivityArguments(). The comment stays true because both values still come from the hosting activity's arguments, not the fragment's. The event's argument order has to stay as residence country, then document. It is still worth checking that the extensions return the same nullability the event expects. A test should confirm that the view model receives the activity-supplied residence country and document on initialize.